In the archived plans list, scrolling recycles cards, and a card for a plan with no name, no description or no image URLs keeps showing the title, description or images of whichever plan used that card before. The user then sees another plan's details on the wrong entry, which is misleading. Each card should show only its own plan's data. Missing text should appear blank, and a plan without images should show an empty image pager with no leftover pictures or dots.

In onBindViewHolder the title and description are only set when getPlanName() or getPlanDescription() is non-null. The image pager only gets a new MyDesignZoomImageAdapter when getPlanImageUrlList() is non-null. Nothing resets these views in the other case. Because RecyclerView reuses a SelectLayoutPlanHolder, its TextViews and ClickableViewPager still hold whatever the last bound plan gave them, and a null field leaves that content showing. The existing comments already say so.

The fix is to give every branch an else. The text views get an empty string. The pager gets a fresh MyDesignZoomImageAdapter built from an empty ArrayList<String> with the same "" third argument, and dotsIndicator is attached again after that. The indicator has to follow the adapter, as the existing comment says, so it counts zero pages and does not keep the old plan's dots. I could instead reset the views in onViewRecycled or clear them before binding. But adding else branches keeps each field's logic in one place and follows the existing structure. Reusing the same adapter type with an empty list means I don't need a new class. I still need to check that MyDesignZoomImageAdapter handles an empty list cleanly, probably returning a count of 0. I also need to check that the dots indicator accepts a pager with no pages. The java.util.ArrayList import is needed.

I'll leave the duplicated title assignment and the position captured in click listeners alone, since they don't affect this problem. A test should bind a holder to a plan that has a name, description and images, then rebind the same holder to a plan where all three are null. It should assert that both TextViews are empty and that the pager adapter's count is zero. It should also check that a plan with only some fields null clears just those fields.